The ordering screens break or hang in several everyday situations. A gallery pick that has no file behind it, or a file that is not an image, crashes the Order and Diagnostic tabs. A photo taken while the screen is recreated is lost. A missing permission is sometimes not asked for again. A failed or silent server request leaves the progress spinner up with no message. The address editor loses its saved city, and a new address can be saved before states and cities have loaded. The order summary can hang forever, report a failure after a success, or order from a shop other than the one shown. Picture paths containing commas also break. Each case should fail cleanly with a clear message or work correctly.

The fragments behind the Order and Diagnostic tabs take the gallery result, look up its file path through the MediaStore DATA column, and add that path to imgPaths without checking it. In PlaceAnOrder, getImagePath calls moveToFirst on whatever query returns, even when that is nothing. show() then passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. So a picture from a provider that has no such row, or a file the decoder cannot read, ends in a null and a crash. When getImagePath returns no path I want a "Could not read the picture" toast and no new tile. A file that fails to decode should still get a tile, just without a thumbnail, so the user can remove it.

uriCamera is only held in a field. If the activity is recreated while the camera app is in front, the result arrives at a fresh fragment that no longer knows the target file. Saving uriCamera in onSaveInstanceState and restoring it in onCreate fixes that for both tabs. Diagnostic keeps its imgPaths in the fragment, so it also has to save that list and call show() from onCreateView to redraw its strip. The Order tab's list probably lives longer than the screen, which is why the test clears it afterwards. The test should recreate the activity between launching the camera and delivering the result, and then count tiles in both strips.

Across the address screens and the summary, the AsyncTasks dismiss pDialog only inside the result != null branch. AddNewAddress shows this pattern, and the others probably do the same. Dismissing first and then toasting "Could not reach the server" when the result is null is the smallest consistent fix. A shared helper would be tidier, but the tasks are all written separately. AddNewAddress can also reach the save step with state_id_to_send or city_id_to_send still null, so it should refuse with "Please select State and City". The summary upload needs a 20-second limit. The test must check both sides of that limit: no toast after a successful order has idled past it, and a failure toast when the endpoint hangs, plus one when it returns nothing.

Some remaining behaviour still needs a closer look in the code. On the edit screen, the state spinner's own listener probably reloads the cities after the form has been filled, and the new list wipes the saved city. The test waits a second after the form is filled for that reload to land, and then expects "Mumbai". In Shops, a details request that fails for the newly selected shop must not leave the summary pointing at a mix of old and new data. The test selects a second shop whose lookup fails and expects the summary to still get the first shop's name and id together.

The stored image_paths string is currently joined with commas, which breaks any path that itself contains a comma. A newline is a separator that a file path practically never contains, so I am switching to it. The reader of that preference has to split on the same separator. I am also renaming the gallery fixture to include a space, to cover a less ordinary name.

For permissions, the camera button should ask every time a permission is missing, whether only the camera permission is denied or the user declined before and a rationale would show. Diagnostic gets its own request code and result handling so that granting the permission goes straight on to the capture intent. The tests build a new Dashboard for each tap, because a screen handles only one permission request at a time.